The document's accessors have confusing, inconsistent names: the breakdown sheets are reached through both `getElementList()` and `getSheetList()`, and categories through both `getCategoryList()` and `getCategoryRegistry()`. Callers should use one clear name per collection, so readers can tell what each call returns.

DuplicateSheetAction fetches the sheet list through `getElementList()`, both to get `getSheetSummary()` for the clone's name and to `insertSheetAfter` the current strip. It also fetches the element store through `getElementStore()` so it can raise cast usage counts. `getElementList` is misleading because it returns the breakdown sheets, not elements. MergeSheetsAction reaches the same sheet list as `getSheetList()`. Categories have the same problem under two names. I'm settling on `getBreakdownSheets()`, `getElements()` and `getCategories()`, one per collection, and moving every caller to them.

A thin alias would keep the old names alive and keep the confusion going, so I'd rather update call sites directly. This touches MergeSheetsAction, ElementStore, CategoryListField, ElementTableModel2, Element2 and probably more. The document class itself needs the accessors renamed or consolidated. Behaviour must not change. The existing tests, plus a compile, should confirm that duplicating a sheet still inserts the clone after the current strip and bumps the cast counts.